Several parameters and locals in the AdMob ad class have names that mislead readers. The banner loader takes a banner or MREC view object but calls it `adType`. The size local is `bSize` even when it holds the MREC size. Interstitial methods name their callback `ie`, and the rewarded listener setter takes a `finalRewardedVideoAd` argument that is not final in any sense. Sibling ad classes have the same kind of problem. Rename these so each name says what the value is, with no change in behaviour, so the ad-loading paths are easier to review and maintain.

Today `loadBannerAd` takes an `Object` called `adType` and checks it with `instanceof` against `GarrevoBannerAd` and `GarrevoMrecAd`. It does this once to get a `Context`, and again to pick the ad unit id and size. It then passes the same object to `AdMobListener`. The value is never a type. It is the holder view that will show the ad, so "adType" sends readers looking for an enum or constant. I'll call it `adHolder`. That name fits both branches and fits what the listener probably does with it.

The local `bSize` starts as `bannerSize` and becomes `mrecSize` in the MREC branch. After that it goes to `adView.setAdSize` when it isn't null. The "b" prefix suggests banner only, which is wrong half the time. `adSize` is neutral and matches the `AdSize` type. The comment inside the banner branch names the parameter, and it notes that the id stays empty when the object is neither type, so I'll update it to say `adHolder`. Otherwise it goes stale right away.

On the interstitial side, `createInterstitial`, `loadInterstitialAd`, `showInterstitialAd` and `isInterstitialLoaded` all take an `InterstitialCallback` named `ie`. It is threaded into `AdMobInterstitialListener` and into the recreate calls after show and when the ad is null. `ie` tells a reader nothing. `callback` is plain, and it doesn't clash with the existing `listener` field, which is an `AdEventListener` and a different concept. I won't call it `listener`, because `loadInterstitialAd` already has a parameter with that name. In `setRewardedListener` the second argument is `finalRewardedVideoAd`. That is probably named after a caller's local that was `final`, and it means nothing inside the method, so it becomes `rewardedVideoAd`.

All of these are parameters and locals in a package-private class, so callers don't change. Java doesn't bind arguments by name, so the renames can't change behaviour. The only risk is shadowing. I have to check that `adHolder`, `adSize`, `callback` and `rewardedVideoAd` don't collide with fields or other locals in scope. `bannerSize` and `mrecSize` are fields, and `adSize` is new. I also need to update every use inside the methods, including the `@SuppressWarnings`-annotated `adContext` casts. I'll leave the existing quirks alone, such as computing the context twice in `loadBannerAd` and the unchecked `peekInstance` use in `showInterstitialAd`. This is a naming pass only.

The same confusion shows up in sibling classes, so I'll make them consistent. `UnityAd.loadInterstitial` calls its callback `adMobAdListener`. `IronSourceAd.loadInterstitial` calls its `InterstitialCallback` `bannerCallback`, which sits next to an `AdEventListener` already named `callback`. There it becomes `interstitialCallback` to avoid a clash. `InterstitialController.createBannerView` gets `bannerAd` and `listener`. `ChartboostAdDelegate` fixes the `adEvenListener` typo. In the interstitial and MREC network filters, `countriesDoubling` and `addNetworkDoubling` read the "skpisp" ISP exclusion list, so they become `skipIsps` and `skipIsp`. The native banner's long `storageAdEventListener` local becomes `listener`, and its `timedOut` flag becomes `finished`. The uses of that flag still need a look to confirm that name fits.

This needs no new tests. The existing tests for banner, MREC, interstitial and rewarded loading should pass unchanged. If coverage is thin, a useful test would pin two things. First, that a `GarrevoMrecAd` holder gets `MEDIUM_RECTANGLE` and the MREC id while a banner holder gets `bannerSize`. Second, that the callback passed to `showInterstitialAd` reaches the recreated interstitial's listener.